The import-summary workspace builds every storage key (the "meta" object, and the "errorReport" and "errorRecords" chunk containers) by passing loose string segments to the ImportStatusUtils naming helpers. Those helpers expect their segments as a single string array, so this class no longer lines up with them and needs to be brought back in line. Every call site in the class should pass its segments that way. The resulting keys must stay exactly the same, because writes, reads, TTL updates and multipart initialisation all have to refer to the same objects.

This class names its storage objects through two ImportStatusUtils helpers. getObjectName builds the meta key from prefix, "meta" and the sheet id. getContainerName builds chunk container names from prefix, an object key ("errorReport" or "errorRecords"), the sheet id and the chunk number turned into a string. Each call site passes these as separate arguments. The helpers' contract is now a single array of segments, so every call here has to supply its segments that way. I still need to confirm the exact parameter types in ImportStatusUtils, but passing an explicit String[] works whether the parameter is a plain array or varargs.

I could add overloads in ImportStatusUtils that accept loose strings, or a small private helper here that wraps the segments. I'm doing neither. Overloads would keep two ways of naming the same object alive, and that is where key mismatches tend to creep in. A local wrapper would only hide a one-line array literal. Building the array inline at each call keeps the segment order visible where each name is formed, and that order is what matters.

The main risk is changing a key by accident. The meta key is built in several places: the initial write with IN_PROGRESS status, the update path, the final write, the updateTtl call, and readImportMeta. All of these must produce the same name, or readImportMeta will read a different object than the one written. So each array keeps the exact original order: prefix, "meta", sheetId. Some sites use this.sheetId and others use sheetId, but both refer to the same field. The container names keep prefix, object key, sheetId and String.valueOf of the chunk number, in that order.

Chunk rollover also depends on ordering inside initializeChunkIdentifier. identifier.initialize() runs before the container name is computed, so the multipart container gets the new chunk number. The caller then computes errorSummaryObjectName or failedRecordsObjectName from the same identifier after that method returns. Both names have to come from identical segments, or later part writes will target a container that was never initialised. I'm building the array the same way in both places, and the chunk number is read after initialize in each case.

Nothing else in the class should change. The part-number increments, the rollover condition, the status handling and the TTL value of 86400 all stay as they are. Whether a null prefix or sheetId was handled by the old helper signature the same way it is by the array form is worth a quick check in ImportStatusUtils. A null element in the array may be joined differently from a null vararg, depending on how the helper iterates.

A test should check that the meta object name used for writing, updating TTL and reading is the same string. It should also check that the errorReport and errorRecords container names for chunk 0, and for the chunk after a rollover, match what initializeMultiPart was called with. Ideally it should confirm that these strings equal the names the class produced before, so existing stored imports remain readable.